The lease signing tests cover the happy path through to the "签约成功" screen, but nothing checks what happens when the user leaves the signer/tenant step incomplete. A regression in the validation on the certification and tenant entry screens could let an empty or malformed tenant (no name, a bad ID card number, an invalid email, no emergency contact) reach the server, or could show the wrong message. Add test coverage to LeaseSignTest for this. It should check that each invalid input gets its own toast and that no contract save or file upload request is sent.

LeaseSignTest currently drives the successful signing flow against a StubServer and ends on AddLeaseSucceedActivity. What it does not exercise is the rejection side of AddCertificationActivity and the renter entry screen it opens through add_renter. The messages there ("必须有一个签约人", "租客姓名不能为空", "身份证格式不正确", "邮箱地址格式不正确", "紧急联系人姓名不能为空") are user-facing contract behaviour, so I want them pinned down in a test rather than checked only by hand.

I'll start AddCertificationActivity directly instead of walking the whole wizard. That keeps the test focused. The activity needs a LeaseContractEntity and a house_detail extra, and I can build the house by pulling the data object out of HouseDetailTest.DETAIL with JsonParser and deserialising it with Gson into HouseDetailEntity. The screen probably reads ID types from the flex values cache, so I'll seed an "身份证" entry with superCode "1000013" through FlexValuesDao first. Without that seed, picking the certificate type would likely have nothing to choose from.

The sequence goes like this. I press btn_next with no signer and expect the "must have a signer" toast. Then I open the renter screen and pick a gender once up front, so gender is never the failing field. After that I run a table of steps, each setting name, ID card and email and then pressing lib_title_right. Each step fixes the previous error and exposes the next one: empty name, then the short ID "123", then "zs@" as email, then a valid email with the emergency contact still missing. The table form keeps the order of checks explicit, and that order is part of what I'm asserting. I advance the clock by 3000 between presses so the earlier toast has time to clear and HouseRun.toast() returns the current message.

Finally I settle and assert that the server recorded no saveContractBasicInfo and no fileUpload requests. That guards against validation that shows a toast but still fires the request. The new test only adds imports for the entities, the activity, Gson and JsonParser. The pick and type helpers are probably already in this class from the existing test, and I'll confirm that before relying on them.